The stats screen's presenter still calls the old view and data APIs. It uses showDate, showDevice and showTotals on the view, and count/amount getters on a payments list. Those have been renamed across the app, so the presenter no longer lines up with its view or the payment summary model. It should use the current names so the date, device and totals still display.

The presenter formats today's date and passes it to view2. It reads the "device" preference from the "api_url" shared preferences and passes that to view2 too. When the payment summary request succeeds, it loops over dataService.payments, summing getCount and getAmount into a total count and amount, then hands them to view2.showTotals. A formatting exception there is only logged, and the adapter update after it still runs. The view contract and the summary model have moved on. The view now takes setDate, setDevice and setTotal. The data service exposes allPayments, whose PaymentSummary items have getOrderCount and getOrderAmount. Other screens are making the same kind of rename, such as getTotalCount and getFormatedTotalAmount on refund and billing summaries.

I keep the logic exactly as it is and only switch to the new names. The try/catch around the totals stays, so the adapter still refreshes if formatting fails. I should probably check that allPayments holds the same entries payments did, so the totals don't shift. A test should check that setTotal receives the summed order count and the formatted amount.